The address dialog's view model no longer lines up with how address listeners are typed elsewhere. Its province, city and area lookups subscribe with a listener whose list type is itself marked nullable. That is out of step with the repository and other callers, and probably no longer compiles against the repository's signature. The three lookups should build and behave exactly as before.

Today getPro, getCity and getArea each pass repository.getAllAddress an anonymous BaseRepository.ResultListener typed with List<ProvinceAndCityEntity>?. The onSuccess override already takes data as List<ProvinceAndCityEntity>?, so the listener probably applies nullability to the callback parameter itself, which makes the `?` on the type argument redundant. Kotlin generics are invariant, so a listener of List<X>? is not a listener of List<X>. If getAllAddress now expects the non-null form, as the other callers being moved to it suggest, these three calls won't type-check. I could loosen the repository parameter or add variance to ResultListener instead. But the other view models, such as AddressListModel, BigTicketCommonRouteModel and ChoiceRouteModel, are dropping the same `?` from their listener types, so matching that convention keeps one shape everywhere.

The bodies stay untouched. The onSuccess signatures keep their nullable data, and the existing `data?.` handling still runs, so behaviour on a null payload doesn't change. Other callers of getAllAddress, like the address popup window, move from MutableList to List, casting data back to MutableList where they add a row. The check is mainly that the project compiles. It is also worth confirming that each lookup still clears and refills its adapter, and that the area step still marks only the entry matching areaIdLiveData.